The test helper that launches a screen from an intent guesses the activity class from the last segment of the intent's action string. That breaks whenever an action's name doesn't match its activity's class name. Tests should start whichever activity the manifest's intent filters actually resolve the intent to, so they exercise real routing.

Right now launch(Intent) takes intent.getAction(), strips everything up to the last dot, and prepends the hard-coded "com.solsavel.mbtatransit." package before calling Class.forName. That ties tests to a naming convention and not to the manifest. If an action is renamed, an activity moves package, or two actions share one screen, the helper either throws or starts a class the app would never route to. A null action would also fail at lastIndexOf. I'd rather ask the system the same question the app does: context().getPackageManager().resolveActivity(intent, 0) and read activityInfo.name. That is already fully qualified, so the package prefix goes away.

The delegation to launch(Class, Intent) and the asSubclass(Activity.class) check stay as they are. resolveActivity returns null when nothing matches, and the helper would then fail with a NullPointerException, not a clear message. That is probably acceptable in a test, though I might add a message. A test should pin down that an intent whose action differs from its target's simple class name still opens the manifest-declared activity.